The channel list page test is flaky. It waits for and asserts that "Midday Mix" appears. The page only lists the day's programmes starting from the one on air now, so at certain times of day that programme is not shown and the test fails. The test should pass whatever the clock says, while still checking that the page lists programmes.

The test opens the page with Robolectric and then polls up to 1000 times. Each pass sleeps 20 ms, idles the main looper and collects the view texts through TestPages.texts. It stops once "Midday Mix" is among them. Then it asserts that both "Capital Music FM" and "Midday Mix" are present. The page starts its list at the programme currently on air, so when the wall clock is past the midday slot, "Midday Mix" never shows. The loop runs to the limit and the assertion fails. The cause is the clock, not the page.

I could freeze the clock, but I'm not sure how the page reads the time, so that probably means more wiring. A simpler fix is to accept any of the catalogue's programme titles: Night Music, Morning Tunes, Midday Mix, Afternoon Hits, Evening Request Hour, Late Jazz. I can use Collections.disjoint both as the loop condition and in the final assertion. If the catalogue's titles change, this list needs updating. The test still requires the channel name and at least one programme to appear.